Login handling is scattered across several packages that each have their own LoginManager, UserInfoManager and listener interfaces, with different method names for the same ideas. Screens such as the mine page subscribe to different copies, so they can miss login and logout notifications. Move every caller, including this fragment, onto one shared login gate and user-info holder so that all screens follow the same login state.

MainMineFragment currently imports UserInfoManager, ActionListener and LoginManager from com.ll.llgame.core. It subscribes with register(this) in onCreateView and unsubscribes with unregister(this) in onDestroy, and it receives updates through onRefreshData(type), where type 1 makes the presenter refresh. The single manager in app.login keeps its action listeners in one list, exposes addListener and removeListener, and calls handleEvent(event) with EVENT_LOGIN (1) or EVENT_LOGOUT (2). So the fragment needs new imports, the new subscribe and unsubscribe calls, and an override of handleEvent in place of onRefreshData. Its body already matches: type 1 is EVENT_LOGIN, and it also fires when user info is refreshed, so a reload there is correct. A logout (2) stays ignored, as before.

I keep the registration in onDestroy and not onDestroyView, as the comment says. addListener ignores duplicates, so a view that is created again does not add a second entry. Other callers move in the same way, for example MainMineCenterFragment, WebViewJsManager and the pay code. Whatever still imports the old core packages needs a look. A test should check that a login calls handleEvent(1) once and triggers presenter.refresh(), that a logout triggers no reload, and that no event reaches the fragment after onDestroy.